Shutting down a QueryManager does not reliably stop its request and response worker threads. A worker blocked waiting for work can stay alive after shutdown. Also, the run flag and transaction counter are shared across all instances, so one manager's shutdown affects every other manager. Each manager should shut down cleanly and only affect its own state.

Right now `shutdown()` sets `s_mRunLoop` to false, calls `mTaskRouter.shutdown()`, and clears `mRequestQueue`. It never touches `mRequestQueueWorker` or `mResponseQueueWorker`. If those loops are parked in a blocking take or a wait, clearing the flag does nothing until some other event wakes them, which may never happen. Interrupting both threads right after clearing the flag makes a blocked thread wake up, see the flag, and exit. Both thread fields are probably always set by the time `shutdown()` runs, but that still needs a check, since an early shutdown would throw a NullPointerException. I also need to confirm that the loops catch `InterruptedException` and exit instead of looping back.

The static `s_mRunLoop` and `mTransactionCounter` mean creating or shutting down one instance flips the loop state for every other instance, and transaction IDs are shared too. Making both per-instance keeps that state local to each manager. The "s_" prefix becomes misleading, but I'll leave the name alone. Any static access elsewhere would also have to change.

A test should start a manager, call `shutdown()`, and assert both workers terminate within a short join. It should also check that shutting down one manager leaves a second one running.